When a report's saved totals-label XML holds more aggr-function entries than the report bean has totals slots, loading the report's output sections fails. This happens, for example, after totals are removed from a report whose stored XML still lists them. The handler writes past the end of its fixed-size buffers, and the error aborts loading the total labels. Loading should tolerate any number of aggr-function entries in the XML and still hand every entry's column sequence, function and label to the label population step. Reports whose XML and bean disagree on the count should keep opening normally.

Right now getReportOutputSections sizes three parallel arrays (colSeqArrFromXml, totalFuncArrFromXml, totalLabelArrFromXml) from columnTotalsSeqArr.length. That is one slot per total the bean knows about. The anonymous HandlerBase then indexes them with count, and count goes up on every aggr-function element met inside a report column. The comment assumes the XML never has more entries than the bean has totals. When it does, the write at [count] throws ArrayIndexOutOfBoundsException from inside the SAX callback, and the whole label step fails. When the XML has fewer entries, the extra slots stay at 0/0/null, and populateTotalLabels skips the null labels.

The handler should not need to know the size in advance, so I'll collect into growable lists during the parse. After parser.parse returns, I'll copy them into arrays of exactly the collected size. That keeps the signature of populateTotalLabels as it is, taking int[], int[] and String[]. The lists must be final locals because the anonymous inner class captures them. I'll keep the style to raw List/ArrayList with explicit Integer boxing, which suits the older Java idioms already in this code. I could instead keep the bean-sized arrays and drop entries beyond the limit, but that silently loses labels and still ties XML handling to the bean's count. Collecting everything and letting populateTotalLabels match entries by column sequence and function is more robust. How populateTotalLabels handles entries that match no bean total still needs a look to be sure the extra entries don't cause trouble there.

The array lengths now equal the number of entries, not the bean's total count, so there are no padding slots. A null label can still come through if an element lacks the label attribute, and that case is still skipped. A test should pin down both directions: XML with more aggr-function entries than bean totals, and XML with fewer. In each case loading should succeed and the labels should be applied to the matching totals.